The search poet pager adapter keeps the category it is filtering by in a field and constructor parameter named `cheesId`, which is an unclear name. Give it a name that plainly says it is a category id, so readers know what it holds. Fragments must still receive the same argument key and value.

ViewPagerAdapterSearchPoet takes an int in its constructor, stores it in the public final field cheesId, and in createFragment puts it into each Fragment_Search_Poet's arguments under the key "FRG_cheesID", next to "FRG_Position" and "FRG_Search". The name cheesId is unclear. The value is probably a category id, so I am renaming the field and the constructor parameter to catId. The bundle key "FRG_cheesID" stays exactly as it is. The receiving fragment probably reads that string, and renaming the key would quietly hand it a default value instead of the real id.

The field is public, so any outside code that reads adapter.cheesId has to switch to catId. I still need to search the project for that. Callers that pass the id positionally to the constructor need no change. A test should build the adapter with a known category id and search text, call createFragment, and check that the argument under "FRG_cheesID" equals that id. A null search text should still come through as null.